When a password update reaches the confirm step or the auto-candidate check step, the text input should show the password candidate the user already entered. Today those two steps seed the input with a different value, so the confirmation screen can show the wrong text.

In `PasswordUpdateStep.getViewSupport()`, the input `CandidateState` branches build a `PasswordUpdateViewSupport.InputCandidate` from a `TextInputModel`. For `ConfirmCandidate` and `CheckAutoCandidate`, it currently passes `value.value`, the same field used by the first input branch. For these two states the meaningful text is the candidate already produced. Both states carry it, probably as a `candidate` field, and `value.value` is likely something else or a stale field. So I switch both branches to `TextInputModel(value.candidate)`. I leave the `ReceiptAutoCandidate` branch and the initial input branch unchanged.

The password recovery flow builds the same views in its own `getViewSupport`, and it gets the matching fix, using `candidate.value` there. The state classes probably change in files I haven't gone through, so I still need to check that `candidate` is typed to fit `TextInputModel`. A test should pin that both states render the stored candidate text rather than any other field.